In IntroDialog, the view-lookup code for both layouts (case 3 and the default branch) keeps the ID it is currently resolving in variables named i3 and i5. A nearby comment already has to explain what i3 means. Someone reading the "Missing required view with ID" exception path cannot tell from the name alone what those integers hold. Please rename them so the name states their role: the ID of the view that would be reported as missing. Behaviour must stay exactly the same, including which ID appears in the exception message. The naming should also match the similar dialog code elsewhere.

In IntroDialog, the switch on i inflates one of two layouts and then checks a chain of child views with ReaderUtils.findViewByIdRecursive. Case 3 inflates 2131492986 and needs six views: two EditTexts, a RelativeLayout and three TextViews. If all are present it builds a ContentBinding. The default branch inflates 2131492985 and builds a ReaderHelper from five views. Before each lookup, the branch stores the ID about to be checked in a local integer, i3 in case 3 and i5 in the default branch. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message concatenates getResourceName of that integer. That is how the message names the first missing view.

The problem is only readability. i3 and i5 say nothing. For i3 there is a comment explaining its role, but i5 has none, and neither name explains itself at the throw site. MessageDialog uses the same pattern and is getting the same treatment, with its tracker being called missingId. So I name the case 3 tracker missingId and update the existing comment to use that name. For the default branch I use missingViewId. The two variables sit in separate case arms of one switch, and because a switch body shares a single scope, the second declaration needs a different name. That is why the names differ.

I considered other ways to make the code clearer. I could collapse the nested null checks into a helper that throws, or swap the literal resource integers for named R constants as MessageDialog does. Both would change more than the naming and add risk, so I do neither here. A pure rename leaves every literal, the order of assignments and the lookup calls exactly as they are.

The edge cases are about preserving behaviour. Each tracker is assigned just before the matching findViewByIdRecursive call, starting with 2131296868 in both branches. The exception therefore still reports the first null lookup. Each throw must read the renamed variable of its own branch: missingId in case 3 and missingViewId in the default branch. If one were crossed or left on the old name, the code would not compile or would name the wrong view. The success paths that return early after setting this.binding are not touched.

A test should pin the message text. It would inflate a layout that lacks one required view in each branch, for example a case 3 layout without 2131298113. It should then check that the NullPointerException message is "Missing required view with ID: " followed by that resource's name. A second test should check that a complete layout still produces a binding with no exception. Other dialogs using the same tracking pattern should probably get the same rename for consistency, and they still need a look.